The funding screen composables do not build. They call helpers and types under names that do not resolve to anything the project actually provides: AlignmentCenter, ColumnMeasurer, UiNodeFactory, DensityScope, LayoutScopeState, StatePolicies, LayoutMeasurePolicy and ComposableLambdas. Sibling screens that use the same layout and constraint-layout patterns have the same problem.

This file needs to point at the real alignment values, column measure policy, layout-node factory, density and layout-scope types, never-equal state policy, measure policy type and composable-lambda factory. Rendering, recomposition and remeasure behaviour must stay exactly as it is today.

Today the card body is built from nested Column and Row layout nodes. Every node follows the same pattern: read the key hash and composition locals, materialize the modifier, start the node, then create or reuse it. The column policies come from ColumnMeasurer.measurePolicy, with AlignmentCenter.start as the horizontal alignment. The rows take AlignmentCenter.top or AlignmentCenter.centerVertically. Further down, the success screen sets up a ConstraintLayout by hand. It reads a DensityScope from the composer, remembers a LayoutScopeState, and remembers a Unit state under StatePolicies.neverEqual. It casts the remembered policy to LayoutMeasurePolicy and wraps content in ComposableLambdas.create. None of these names resolve against what the project compiles with, so the file fails.

The cause is a reference mismatch, not a logic bug. The other screens that change alongside this one make the same substitutions. Column policies go through rC, and alignments come from cN0, typed as Jn for horizontal and Kn for vertical. The node-factory companion is reached as androidx.compose.ui.node.d.INSTANCE. The never-equal policy is hl2.j, the measure policy type is MeasurePolicy, and lambdas come from ComposableLambdaFactory. Names like cN0, rC, Jn, Kn, dY, vK and hl2 are unclear to read, but they are what the rest of the codebase binds to. Matching them keeps every screen consistent. I am not adding local aliases or wrappers: those would be a second naming layer that only this file uses, and the siblings are already being updated directly.

The mapping I plan is as follows. AlignmentCenter.start becomes cN0.n, top becomes cN0.k and centerVertically becomes cN0.l. Each ColumnMeasurer.measurePolicy call becomes rC.a. DensityScope becomes dY and LayoutScopeState becomes vK. The casts of the remembered measurer and scope keep their current shape. I leave RowMeasurer.measurePolicy untouched here. In one sibling the row policy is produced by Eg1.a, so I still need to confirm that RowMeasurer resolves in this file rather than assume it does. The toRow branch calls androidx.compose.ui.node.d.d() and $composer.z() where other branches use field access. That difference stays as it is, but it is worth a look.

Several things must not move. The composer flags stay exactly as they are: 0 for the column policies, 6 and 54 for the rows, and 1572864 and 62 for the material surface calls. The group keys passed to the lambda factory, -1279122996, -1849903571 and 1200550679, stay too. The comments state that the measurer, layout scope, helper flag and constraint set are remembered in a fixed order, and the slot reads depend on that sequence. Renaming types must not reorder any $composer.N() reads or k0 writes.

For type safety, startAlignment now carries type Jn and centerVertically carries type Kn. I need to check that rC.a accepts Jn as its alignment parameter, and that RowMeasurer.measurePolicy accepts both Kn and the value behind cN0.k. hl2.j must really be the never-equal policy. If it were structural equality, writing Unit again would stop triggering a remeasure, which is exactly what the comment relies on. The remembered policy must also actually be a MeasurePolicy, so the cast holds at runtime.

Beyond a clean compile, a test should pin down two things. The funding card should still lay out its header, from-row and to-row in the same order with the same padding. On the success screen, writing the remeasure state should still trigger a new measure pass. A composition test that renders both screens and checks the nodes are present and that no class-cast failure occurs would cover the risky casts.